The related-videos loader in DetailActivity uses local names that don't say what they hold. The Volley request is called jsonArrayRequest even though it is a StringRequest. The parsed "id" and "snippet" objects are itemlist and itemlist2. The title is nameF. This makes the parsing hard to follow and easy to misread. I'd like these names to describe their contents, in line with the naming used elsewhere, without any change in behaviour.

The related-videos loader builds a search URL with relatedToVideoId, sends it as a StringRequest, and walks the returned array. For each item it reads the "id" object to get videoId and the "snippet" object to get the title. It then builds a ListModel with videoId and title each filling two slots, and adds it to Constants.relatedVideoList. The names work against the reader. The request variable is jsonArrayRequest although the response is a plain String. The two JSON objects are itemlist and itemlist2, which hint at lists they are not. The title is nameF, a name whose meaning is unclear. I'll rename these to request, id, snippet and title, matching the JSON keys they come from. That also lines up with the videoId and snippet naming being adopted in the other related-video loaders.

This is a pure rename. The URL, the parsing order, the four-argument ListModel call, the queue creation and queue.add must all stay identical. I'll check that the new local id doesn't shadow anything else used in the loop, and that every use of the old names is updated, including queue.add. The existing comment about the two-and-two field shape still holds. There is no behaviour to test beyond confirming that relatedVideoList fills the same way as before.